The enums Category and ClipboardInfo expose their `entries` through an unclear wrapper type, h2.b_2, instead of Kotlin's standard EnumEntries. I want every use of those entries, including the sort menu and the mode selector in the verification screens, to go through the standard type, so the code is easier to read and maintain.

Right now Category.entries and ClipboardInfo.entries are declared as h2.b_2 and built with new h2.b_2(values()). VerificationScreens stores them in locals of that same type, sortEntries and modeEntries, calls getClass() on them as a null check, and then passes them to new b2.b_2(0, ...) to iterate. Once the enum fields become kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), those local declarations no longer type-check, so their declared types have to change too. Everything else in the loops stays as it is.

One thing still needs a look: b2.b_2's constructor must accept an EnumEntries, or a List it can take from it. If it only accepts h2.b_2, I'll have to adjust it or switch to a plain iterator. I should also search the project for other readers of these two fields, or of h2.b_2, since more files are changing. A test should check that the sort menu and the mode selector still list every enum constant once each, in declaration order.